The Kotlin code that records today's daily ad-view count still calls the Java-style AppUtils.formatDate static. That helper is meant for Java callers. Kotlin code should format dates idiomatically, with the date as the receiver, while writing exactly the same "yyyy/dd/MM" US-locale string so stored counts keep matching.

DiscoverAdsRewardHandler builds a DailyAdViews entry after a rewarded ad. It adds one to playVideoMessage.adViewedToday and stamps the entry with AppUtils.formatDate(Date(), "yyyy/dd/MM", Locale.US). AppUtils is now only a @JvmStatic facade for Java. Its formatDate just forwards to the Date.formatDate extension, so Kotlin callers should call the extension directly. I'll switch to Date().formatDate("yyyy/dd/MM", Locale.US), import app.util.formatDate, and drop the AppUtils import.

The pattern and locale must stay exactly as they are. PlayVideoMessage compares the stored date against a string formatted the same way, and it reads 0 on any mismatch. That getter gets the same conversion, so both sides keep using one helper. A test should store a view through the handler and confirm that adViewedToday then returns the incremented count on the same day, and 0 once the date string differs.